In the success handler of TncPresenter, the response body is held in a local named `tnc`, and the code then reads `tnc.getTnc()`. That reads as if the object reaches into itself, which is confusing. Please give the variable a clearer name without changing how accepting the terms behaves.

In the HTTP 200 or 201 branch, the presenter stores `response.body()` in a `TncResponse` local called `tnc`. It then checks `tnc.getTnc().getStatus() == 1` to decide between `view.onAcceptTncSuccess()` and `view.onAcceptTncError(tnc.getTnc().getMsg())`. The outer object and the nested object it holds both end up named "tnc", so the chained calls are hard to read. I will rename the local to `body`, because it is exactly what `response.body()` returns. This is a rename within one method only, so nothing outside it needs to change.

The logic stays as it is: the status check against 1, the two view callbacks, and the retry message for a null response or other codes. A null body or null nested tnc would still throw, just as it does now. I am not addressing that here. Existing tests for the success and error paths should pass without any change.